The ML Kit translation presenter leaks the Translator client it creates to check for downloaded models. The client is closed only when the model query fails. On the other paths it stays open. Every client should be released once it is no longer needed, whatever the outcome.

Right now the presenter builds a `translator` and queries which models are on the device. If both `sourceLanguage` and `targetLanguage` are present, it calls `startTranslate(context)`. If not, it shows a confirm dialog and later hands that same `translator` to `startDownload`. Only the failure listener calls `translator.close()`. That leaves the "already downloaded" branch holding an open client, and the "needs download" branch keeping it alive across a dialog that may never be confirmed. If the user cancels, nothing ever closes it.

My plan is to close `translator` right away in both success branches. The download path then gets a fresh `Translation.getClient(options)` only when the user actually confirms. That is better than closing inside the dialog callback, which would miss cancellation. I still need to check whether `startDownload` closes the client it receives; if not, that one leaks too. I'll also reword the failure-path comment, since it is no longer the only path that closes the client. A test should confirm that close runs on both branches and that a cancelled dialog leaves no open client.